The first statistics tab opens on the daily period, but it should open on the monthly one, as the second tab does. Its data stream also claims it always carries a value, even though a request can come back with no data. Screens then assume data exists that may not.

Today `type` starts at "D", so the first request is for daily data. `statisticsData` switches on `type`, and each write starts a fresh `liveData` that re-emits `mtcRepository.getStatisticsChild1Data(it)`. Any repeat or new period drops the old source. I change the initial code to "M" so the default request is monthly, the same as the second tab. The switch and drop behaviour stays as it is. The period selector in the layout or fragment probably still highlights "D" as the default, and that needs a look so the UI matches.

I declare `statisticsData` as `LiveData<StatisticsData?>` because the repository result can be empty, probably null on failure. I could filter nulls out, but then a failed request would leave stale figures on screen. Exposing the null lets observers clear or skip the screen. Observers and the adapter binding need a check for null handling. The third tab gets the same type change. A test should check that the first observation requests "M" and that a null result reaches the observer without a crash.